The continue-order worker looks up its DAO beans through the process module's own Spring helper. The other continue workers are moving to the shared Spring context accessor in the common support library. This class should do the same, so every worker in the module resolves beans through one place. Behaviour must stay unchanged: the URL lookup, the result save, and the error handling around both.

Right now ContinueOrderService calls SpringUtils.getBean twice. Once in the run method, to fetch DictionaryDao and read the "continueOrderUrl" value. Once after logging the result, to fetch ContinueOrderDao and call saveResult with the userid, result, error info, cpid and spid. Both calls sit inside try/catch blocks. The first prints the stack trace on failure. The second follows a comment saying a failed save is only logged, not retried. ContinueService is switching to com.meltano.common.support.util.SpringContextUtil, so this worker should switch too rather than keep two lookup paths into the Spring context.

The swap is the import plus the two call sites. ContinueService casts the result of SpringContextUtil.getBean to the DAO type, which suggests it is not generic, so I add the casts here as well. The existing try/catch blocks stay exactly as they are, so a missing bean or an uninitialized context still falls through to the same handling. Whether SpringUtils becomes unused after all callers move still needs a look; I leave it alone here. A test should check that run still reads continueOrderUrl and calls saveResult with the same arguments when the beans come from the shared context.